The popup item-click callback is called `onItemClick2` in every screen that uses the popup menu helper. The odd numeric suffix is confusing and doesn't follow the usual listener naming. Use the plain `onItemClick` name everywhere so the API reads naturally and callers stay consistent.

Every anonymous `PopWindows.ItemClick` in this activity overrides `onItemClick2(PopupWindow, AdapterView<?>, int)`. Both the address picker and the expert/host picker do this. Their bodies take the clicked item from the adapter, apply it, and dismiss the popup. The suffix "2" carries no meaning I can see. It is probably left over from an earlier overload, and I am renaming it to `onItemClick`. The signature stays the same, so only the method name moves. The `@Override` annotations are useful here: any implementation I miss fails to compile instead of quietly never being called.

The interface method in `PopWindows.ItemClick` and the spot where the popup calls it have to be renamed together with every implementer. That includes the many detail activities and fragments that open "会诊跟踪" menus or dictionary pickers. I still need to check that no other class implements or calls `onItemClick2`. A build that compiles is the main check. A quick test should confirm that selecting a popup entry still updates `briroLinAddressTv` and the host flag.